The support types that the callback dispatcher relies on, and their members, have names that say nothing: single letters with numeric suffixes. To understand badge placement, the clock dial selector drawing, the indicator line colour, the view-detach cleanup or the restored animatable pair, you have to open each definition and work out which field is which. I want these types and their members to have descriptive names, so the dispatch branches can be read on their own. Behaviour must not change: the same values, offsets and colours must be used in the same places.

Each dispatch kind in CallbackDispatcher reads values from a handful of app.support types. In the badge placement branch, a badge wider than BadgeTokens.LargeSize takes v_2.b as its horizontal offset and v_2.c as its vertical offset; otherwise it uses v_2.d for both. The x position is capped using v_2.f and the y position is floored using v_2.e. Kind 18 draws a path in the colour of Z2_2.M. Kind 22 finds the selector's centre through K7_2.q, then paints with s7_2.b and s7_2.e. Kinds 25 and 26 get their colour from s5_2.a(). Kind 16 builds an a2 registration, and kind 21 builds a v5_2. The code is correct, but none of these names tells you what it holds.

The comments already show the strain. One says that x is capped "by the bound from v_2.f", which only restates the code. Comments like that go stale and still require a lookup. I could add more comments or type aliases at the call sites, but aliases leave the member names opaque, and most of the confusion sits in the members. So I am renaming the types and their fields and methods directly. The types become TimePickerGeometry, TextFieldClickState, IndicatorLineNode, ViewDetachDisposer, ColorSupplier, ClockDialColors, AnimatablePair and BadgeLayout. The members get names that match their roles: selectorPos, colorAnimatable, selectorColor, selectedContentColor and color(). The badge fields become BadgeWithContentHorizontalOffset, BadgeWithContentVerticalOffset, BadgeOffset, topBound and endBound. With those names, the badge comment can say plainly that x is capped by endBound and y is floored by topBound.

Mapping the old names to the new ones is where a mistake could change behaviour. In the badge branch, v_2.d was the narrow value for both axes, so both narrow cases must go to the single BadgeOffset. Only the wide cases split into horizontal and vertical. The top and end bounds must not be swapped. The cap goes through min with a positive-infinity fallback, and the floor goes through max with a negative-infinity fallback. I will keep those comparisons and fallbacks exactly as they are. In the clock dial, the selector colour and the selected-content colour must stay on the right draw calls: the selected-content colour belongs on the last circle. Public fields stay @JvmField and selectorPos stays @JvmStatic, so access from other code keeps the same shape.

Other code uses the same types. PagerEventCollector casts its state to Z2_2, compares the focus result against J, and calls k1 only when focus flips. That becomes focused and invalidateDraw, and I will keep the guard so a redraw happens only on an actual change. The secondary constructor that takes an X1_2, the kind 15 cast, and every import line need updating too. The rest of the project probably has more references to these types, so I still need a project-wide search to catch them all.

The clock dial colours type exists only to carry two packed colour Longs. I will keep it as plain fields in the same order, selector first. The badge layout object keeps its offsets in dp and leaves the bounds as NaN, meaning no bound, so placement is unaffected.

Tests should pin down that nothing moved. A badge above the width threshold should use the wide offsets, and one below it should use the shared offset on both axes. The clamping against the bounds must behave as before. The kind 22 draw should paint the selector and content colours in the same order. The focus handler should call invalidateDraw only when focus flips, not on every focus event. The colour supplier should return exactly the value it was built with.